The password tests cover logging in and the basic password set-up, but nothing checks the two ways a signed-in user changes their password afterwards. The first is from the profile tab, which verifies the user by an SMS code and then asks for a new password twice. The second is the change-password screen, which asks for the old password first. Either flow could break silently. We want tests for both, each proving that the user can log in with the new password afterwards, and that a wrong old password is refused with a clear message.

The existing tests in this class drive the app through the `logIn` helper, `AppScreens` navigation and the shared preferences stored under "khataBusiness". They stop at login and authKey storage, so the change-password paths have no coverage. I'm adding two tests. They only exercise screens and helpers that probably already exist. I'm not adding any production code. That means the view ids I use, such as `change_pass_linear`, `pinview_ed_otp`, `new_password_edt`, `old_password` and `submit_password`, still need checking against the layouts.

The first test logs in with "secret1" and follows the next activity to home. It taps `navigation_notifications` and then `change_pass_linear`. It fills the OTP from the fake SMS prefixed "OTP " and submits. On the following screen it enters "newpass1" twice. It then checks three things: the toast text "Password changed successfully", that the activity is finishing, and that a fresh `logIn` with the new password lands on an activity whose class name ends in HomeActivity. I need `settle` calls between steps because the network and animation work is asynchronous. I'm copying the waits the other tests use and not adding idling machinery.

For the second test I launch `ChangePasswordActivity` directly with an Intent. Navigating to it adds nothing for this test and would tie it to the profile UI. Sending a wrong old password should produce "The old password is wrong". The edge case I care about is reusing the same screen: after the rejection the form must still be usable. So I correct the old password and submit again. The success toast I compare against `R.string.change_pwd_tost` rather than a literal, because that screen probably reads it from resources. As in the first test, I finish by proving the new password actually works at login.